The video-call screen imports `Subscribe` and a `Messenger` bus from an unclear `unnamed` package, even though `ThreadMode` already comes from greenrobot's EventBus. It should register and unregister on the same greenrobot bus the other activities use, so call-related events actually reach it.

Right now P2PVideoChatActivity registers itself in onCreate and unregisters in onDestroy through `Messenger.getDefault()`. Its `Subscribe` annotation also comes from the unclear `unnamed` package. `ThreadMode`, however, is already imported from `org.greenrobot.eventbus`. That mix is a problem. If the `Subscribe` annotation and the bus come from somewhere other than greenrobot, the subscriber methods are probably not seen by the greenrobot bus that other screens post to. The other activities, such as TeamVideoChatActivity, TeamDetailActivity and SettingActivity, are moving from the same kind of `unnamed` types to greenrobot's `EventBus` and `Subscribe` at the same time.

The smallest consistent fix is to take `Subscribe` and `EventBus` from `org.greenrobot.eventbus` and call `EventBus.getDefault()` in both places. I am not adding a wrapper, because every other screen calls greenrobot directly. The unregister in onDestroy stays unconditional. It has no `isRegistered` guard, unlike AddContactActivity and SettingActivity, and I still need to check that registration always happens first. I should also confirm that the `@Subscribe` methods in this class use `ThreadMode` values that greenrobot accepts. A test should check that an event posted on the default `EventBus` reaches this activity's subscriber methods while it is alive, and does not reach them after onDestroy.